The rule that turns an alignment (1 left, 3 right, 4 centre) and some leftover space into a starting offset is copied by hand into the flow layout, the label and the text block. The flow layout also measures its single-row preferred size with its own loops. Any fix to one copy can miss the others. I want one shared definition of each, with no change in behaviour.

Right now FlowLayout.layout, LabelWidget.paint and TextBlock.paint each write the same nested conditional: half of extra for alignment 4, all of it for 3, zero otherwise. I'll move it into a static helper on Layout, because all three callers already reach Layout and the base class is a natural home for alignment rules. Justified alignment (2) stays a per-component width share inside FlowLayout, not a start offset, so the helper doesn't cover it. A centre offset with an odd extra still rounds down through integer division, as it does now. The helper's doc comment should list which alignment values mean what.

FlowLayout.preferredWidth and preferredHeight sum the preferred widths and take the largest preferred height, which is exactly a row measurement. A shared static AxisLayout(1) can do that for me, so flow and axis sizing stay in step. I still need to confirm that axis 1 means horizontal and that AxisLayout adds no gaps or insets, or the results would shift. A test should compare flow and axis preferred sizes on a mixed panel and on an empty one. It should also check the left, right and centre offsets, including an odd extra.